The deep link handler tests cover parsing of app links but do not check what happens when AppsFlyer reports a launch that carries no link. That case should end the wait for a link with no target rather than hang or open something. A test should lock this in.

Today the handler tests check which URIs `parseDeepLink` accepts and which it rejects with null. Nothing exercises `AppsFlyerDeepLinkListener` for the common launch where AppsFlyer answers with no deep link object. Launch routing probably suspends on that listener's continuation. If the no-link answer never resumed it, or resumed it with something other than null, an ordinary start could stall or go somewhere wrong. I want a test that pins the null outcome for that answer.

I can drive the listener directly instead of through the AppsFlyer SDK. Inside `suspendCancellableCoroutine` I build the listener from the existing `handler()` helper and the continuation, then call `onDeepLinking` with a `DeepLinkResult` built from two nulls. The intent is a result with no deep link object, standing for NOT_FOUND; I still need to check that this constructor really produces that. The test, run in `runBlocking`, asserts the resumed value is null. If the listener never resumes, the test hangs instead of failing cleanly, so it catches that bug too. Two imports are needed: `DeepLinkResult` and `suspendCancellableCoroutine`.